Several method declarations in the model interface have parameter names that do not describe what the implementation does with each argument. For example, the first argument of sendOnePingLun is called userId but is sent to the API as the comment content. The publicTieZi comment also gives the wrong number of Strings before the int. Since callers read these declarations to decide what goes in each position, the names and that comment should match the real meaning of each argument.

Today the IModel declarations for sendOnePingLun, sendTwoPingLun, searchTieByTag and publicTieZi use names like userId, tieId, path, imgs and locaVideoType. IModelImpl uses its own, different names and forwards every argument in order to the Retrofit call. Java matches arguments by position, so these mismatched names change nothing at runtime. They do mislead anyone who writes a call against the interface. The comment on publicTieZi is also wrong: it says ten Strings come before the int, but the signature has nine. searchDataByTypeAndContant lists type before contant, and I still need to check that this order matches the implementation.

I will rename the interface parameters, and the matching IModelImpl ones, to the API's meaning: content and contentId; beCommented, commentId, content and contentId; tag, type and vedioId; and for publicTieZi, moduleName through info, with the int named scene. The publicTieZi comment then names scene and says nine Strings. For searchDataByTypeAndContant I will swap only the names of the two String parameters, contant and type, so they match what the implementation actually does with those positions. I am not reordering the parameters themselves. Reordering would silently change the meaning at every existing call site, because every swapped pair is String and String, so the compiler would not catch it. Renaming fixes the documentation without touching behaviour.

The real risk is existing callers. Some were probably written against the old names and may pass, say, a user id where the API expects content. Because the types do not change, the compiler will not flag them. I need to review each call site of these five methods against the new names. A useful check would pin down, for each method, which value reaches which request field, so a misplaced String shows up as a failure instead of a wrong request.